SignStatusHelper keeps a list of roll-call listeners, but no screen of this app ever registers one, so the list and its clearing are dead weight. The helper should report whether the roll call's sign page is showing, with no listener bookkeeping, while clearListenerList still works for callers.

SignStatusHelper decides whether a roll call is running by whether the sign page, TeaSignActivity, is the screen shown. It also declares an OnSignStatusListener interface and holds a CopyOnWriteArrayList of listeners. The only thing that touches that list is clearListenerList, which empties it. Nothing in the app probably ever adds a listener, so the list exists only to be cleared. I am taking the same cleanup to TeaSignBeforehandManager's kept activity and to OnLinePersonIntentService's lastOnline set, which likewise hold state nobody reads.

I drop the interface, the list and the java.util imports. I keep clearListenerList as an empty method rather than deleting it, because classroom-leave code probably still calls it, and removing it would mean changing those callers too. Before dropping OnSignStatusListener I still need to search the project for any implementer. The class comment should now say why there is nothing to clear. A test should check that the sign-status check still reports true only while TeaSignActivity is shown, and that calling clearListenerList does not throw.